The coroutine request helpers in the extension package have grown many overlapping names, such as requestInScope, requestOnScope, requestDeferred, requestWithHandler, launchOnIoAll, launchOnIoPair and zipThreeRequestsOrError. The event types PageEvent and UiEvent overlap in the same way. Callers struggle to pick the right one. The set should be consolidated into a smaller, consistent family called as extensions on the scope, and view models should use it.

In this view model, loadPoints calls requestInScope(viewModelScope, …) and assigns the returned job to loadJob, after first cancelling the previous job so that at most one load is in flight. Other view models in the project call the same helpers by several different names. Some take the scope as a first argument and some are scope extensions. The consolidated helpers are launchOnIo, requestAsync, zipRequests, zipRequestsOrError and requestOrError; most are called as scope extensions, but launchOnIo is also called with the scope as an argument. Here that means calling viewModelScope.requestAsync with the same lambdas and swapping the import.

The one thing I have to keep is the return value. loadJob depends on getting a cancellable Job back, so requestAsync must return one, just as requestInScope did. If it returned Unit, cancelling would no longer work. Callers elsewhere that still pass the scope as an argument and use the old coroutineScope name are moving to scope as well.

A test should confirm that a second loadPoints call cancels the first before it finishes, and that showLoading still runs inside the request.